In the all-posts time-circle tab, a failed first-page load leaves the pull-to-refresh spinner running. The network error view never shows its failure state, and the page counter can go to zero. Also, recreating the fragment's view re-registers with EventBus. Failures should end refreshing cleanly and show the error when nothing is displayed.

Right now onAllCircleFailure decrements page first and then calls listView.loadMoreFail() only if page isn't 0. A first-page failure therefore drops page to 0, does nothing visible, and never calls refreshAdapterView.stopRefresh(), so the spinner keeps going. The next load probably starts from a wrong page number. Separately, onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is rebuilt while the fragment instance survives, it is already registered, so I guard the call with isRegistered.

The fix: decrement and call loadMoreFail only when page > 1. For page 1, call errorView.loadDataFail() only if errorView is still visible, meaning nothing is on screen yet. This keeps cached first-page content in place instead of covering it. stopRefresh runs on every failure path. The sibling fragments and the Ta activity share this callback shape and need the same treatment. A test should check that page stays at 1 after a first-page failure, the refresh stops, and a later-page failure rolls the page back by one.